The image upload to Huawei Cloud in the burn-point screen sends the file with a content type of just "png", which is not a valid media type. After each upload, the response body is also left open. The upload should carry a proper PNG content type, and each response should be released.

Right now upToHuaWeiCloud builds the file part with MediaType.parse("png"). That string has no type/subtype form, so OkHttp probably returns null for it, and the part goes out without a usable Content-Type. The storage side may then record the object with a generic type. I'll pass "image/png" instead. The rest of the multipart form (policy, signature, accessKeyId, key) stays as it is.

In the callback, onResponse only calls ProgressUtil.dis(). It never touches the body, so the connection is never released back to the pool. The comment there says the body is deliberately not read, and reading it would add nothing. Closing it is the smallest fix. I call response.body().close() before dismissing the progress dialog and update the comment to say the body is closed unread. A try-with-resources on the Response would also work, but the explicit close keeps the callback short.

One edge case: OkHttp's ResponseBody.close() does not throw IOException, even though onResponse declares it. A test should check that the outgoing part's Content-Type is image/png and that the response body gets closed for both success and error statuses.